In CommonUtil, the two methods that return a package name keep it in a local variable named activityName. Both return a package name, not an activity name, so the name misleads readers. The helpers should read clearly and behave exactly as they do now: same return values, same empty-string fallback, same logging.

getRunningActivityPackageNameForIndex starts a local called activityName as an empty string. It returns that empty string when the lookup leaves runningTaskInfo null, including when the permission exception is caught and logged. Otherwise it returns topActivity.getPackageName(). I rename the local to packageName. getTopPackageName sets activityName to "", overwrites it at once with runningTaskInfos.get(0).topActivity.getPackageName(), and returns it. That local does nothing, so I return the expression directly.

I am only renaming and inlining, so behaviour must not move. The null fallback still returns "". The comment in getTopPackageName says at least one running task is expected, and the unguarded get(0) still assumes that. An empty list still throws as it does now, and I leave that alone. The same cleanup probably fits the related edits in the date, animator and Wi-Fi helpers. A test should check that the index lookup returns "" when no task info is found and returns the top activity's package name when one is.